The language fallback mapper in the profile flow no longer fits the rest of the codebase. It uses Java-style static getters on ApiRequest and a dependency graph type that other code is moving away from. It also declares nullable types for a function that always receives and returns a profile. It should build the same fallback update request through the application's component and the property-style accessors, so the profile module compiles again with its neighbours.

Right now LanguageFallbackMapper casts its input to HeroUserProfileData and reads the profile's language. If that language is non-empty, it returns Flowable.just(profile). Otherwise it sends an update request, and the result of that request replaces the profile. To get the API it calls ApiRequest.getAppComponent(), casts to AppComponent, then unwraps notificationQueue.value. It gets the home URL through ApiRequest.getConstants(). Nearby code already does the same things through MidaLiaApplication.getAppComponent() and ApiRequest.constants / ApiRequest.cacheStore. So I am bringing this mapper into line: I fetch notificationQueue from the application component directly and read constants as a property. I am also tightening Function<Any?, Any?> to Function<Any, Any>, because the input is cast unconditionally and the result is always assigned.

Edge cases stay the same: a null or empty language still triggers the update, and a null languageCode still flows into the body as before. I still need to check that notificationQueue on the application component already resolves to UserProfileApi, so the old cast and .value are not needed. A test should confirm two things. A profile with a language passes through unchanged, and one without a language produces the update request's result instead of a merge.